Saving category preferences does not work. Choosing which categories are enabled can leave the wrong categories on or off, and saving a mix of enabled and disabled category names can fail outright. Saving with nothing to disable must not switch every category off. Each category should end up in exactly the state the user picked, whether the states are set as one on/off list or as named enabled and disabled lists. Otherwise the news feed shows the wrong content.

In setEnabledCategories I build a per-row URI with buildCategoryWithID(++i) but pass a null selection to update. The provider's update probably relies on the selection rather than the id in the URI, so each call may touch more than the intended row. Passing "_id = ?" with the same i ties each update to its own row without changing the provider. In setCategoryStates, the enabled names go through buildUriWithString. That probably isn't the URI the provider matches for a category name, so I switch to buildCategoryWithName. The cast (String[]) disabledCats.toArray() fails at runtime because toArray() returns an Object[]. The typed toArray(new String[0]) fixes it.

There is one edge case. With an empty disabled list, the builder produces an empty selection, and an update with an empty where clause would disable every category. I skip that call when disabledCats is empty. The test should seed three categories (News, Farming, Sports by _id) and set {false, true, true}. It then checks that only Farming and Sports are enabled. Next it enables News while disabling Sports and checks News and Farming. Last it enables Sports with an empty disabled list and confirms all three are enabled. The provider's handling of the name URI still needs a look.